The framework still loads icons through IconLoader and localized strings through Messages. The codebase is moving to ResourceLoader for icons and ResourceUtil.getString for localized text. PrintOriginalsDialog is one of the classes still left on the old entry points. The page icons and the printed-page icons, along with the dlgPrintOriginals labels, should come through the same helpers the other dialogs are switching to. The goal is one consistent way to fetch resources across the framework, so the older loaders can be retired later without breaking this dialog. Icon names, bundle names and keys stay as they are.

PrintOriginalsDialog keeps twelve shared static ImageIcon fields: page1Icon through page6Icon, and printedPage1Icon through printedPage6Icon. All of them are filled from IconLoader.getIcon with keys such as "Page1.icon" and "PrintedPage1.icon". updatePageButtons switches each page between its plain and printed icon. The static getLabel helper builds the key "dlgPrintOriginals." + key + ".text" and looks it up in the "Framework" bundle through Messages.getString.

What this class needs is alignment, not a fix to its behaviour. Other classes in the same effort are being moved the same way. DocumentPanel, QFTable and MainFrame now take icons from ResourceLoader.getIcon. PrintPreviewDialog, PrintController, PrintOptionsDialog, DataSourceLoader and others now call ResourceUtil.getString. Some of those had been on Messages.getText or Messages.getMessage rather than getString. If this dialog stays on IconLoader and Messages, the old entry points remain in use and cannot be removed.

I keep the change purely mechanical. Every icon key, the "Framework" bundle name and the key pattern in getLabel stay exactly as they are. Only the class that serves the lookup changes. I considered pulling the twelve fields into an array built in a loop. That would be a separate refactor and would muddy a straightforward migration, so I leave the field layout alone.

One risk is that these icons load in static initializers. If ResourceLoader.getIcon behaves differently from IconLoader when a resource is missing, for example by throwing instead of returning null, the whole dialog class would fail to load. That needs a look. The same applies if ResourceUtil.getString handles a missing key differently from Messages.getString. The imports have to change to match, and I probably need to check whether anything else in the file still uses IconLoader or Messages. A useful test would open the dialog and check three things: all twelve icons are non-null, updatePageButtons still sets the plain or printed icon for each page, and getLabel returns the same text as before for a known key.